The mappers that build SubmitOtpResponse pass named arguments that do not match its current parameter names. They use changePasswordRequired, appointmentInfoResponse and isClinician, and the accept-terms mapper uses others again, so the module no longer compiles. The calls need to line up with the model's actual names.

SubmitOtpResponseMapper builds SubmitOtpResponse with named arguments changePasswordRequired, appointmentInfoResponse and isClinician. Those names probably no longer match the model, which now appears to declare isChangePasswordRequired, fetchedAppointmentInfo and userType. The value passed for the user-type slot is the integer 1, so the flag name isClinician was misleading anyway. The patient mapper passes 0 for the same argument. I rename the arguments at the call site and leave the values unchanged: the ?: false default, the null-safe mapping of appointmentRaw, jwt, refreshToken and the literal 1 all stay. Keeping named arguments is better than switching to positional ones, because positional calls would hide the same kind of drift next time.

The same renames have to go into SubmitPatientOtpAndProceedResponseMapper and AcceptTermsAndConditionsResponseMapper. The second one also passes its user type positionally after named arguments, so it needs a check that the order still fits. A mapper test should pin userType = 1 for the clinician OTP path and check that a null changePasswordRequired maps to false.